The offline-sync history helpers have inverted names. In the record tag code, the helper called when a remote delete fails is named for "add", and the one called when an add or update upload fails is named for "delete". The baby, baby file, baby log and comment code has the same mix-up. This makes the sync logic easy to misread and easy to break. Each helper's name should match the operation it queues, and runtime behaviour must not change.

Today the first private helper in the record tag class is `recordAddHistory`. Its own comment says it builds a type-11 `CurdHistory` with actionType 0, and only the failure and non-zero-code branches of the `deleteRecordTag` callback call it. The second helper is `recordDeleteHistory`. Its comment says it writes type 11 with actionType 1 when an add or update fails, and the `addOrUpdateRecordTag` callback calls it. On success that callback clears histories through `CurdHistoryAction.deleteHistoriesByTypeId(11, id)`. The logic itself is consistent. Only the names are backwards. I could fix this by swapping the method bodies, but that moves more code and risks mixing up the actionType values. Renaming both helpers and their call sites keeps each body exactly as it is. Both methods take a single `RecordTag`, so they must be renamed together with every caller. A half-done rename would collide on the same signature or quietly route calls to the wrong body.

The same inversion appears in `BabyDao`, `BabyFileAction`, `BabyLogAction` (including the batch-upload loops that handle `failIds`) and `CommentAction`, where the helper becomes `deleteCommentHistory`. Those need the same treatment, and other callers probably still need a look. Tests should pin down that nothing changes in behaviour. A failed or rejected tag delete still queues a type-11 entry with actionType 0. A failed add or update still queues actionType 1. A successful add clears type-11 histories for that id. A successful delete writes nothing.